Sound loading in the game scenes silently swallows any exception other than IOException. When a sound fails for some other reason, its field stays null and nothing shows up in the logs, so the gun is just quiet and the failure is hard to diagnose. Every failure should leave a trace.

In LevelScene's loadTextures, each per-weapon branch wraps its SoundFactory.createSoundFromAsset calls in a try. An IOException is printed, but the catch for Exception has an empty body. So a runtime failure in the sound manager or asset loading leaves the remaining sounds null and logs nothing. The same empty catch occurs in three places in this file, and one comment there states the swallowing outright. Many other scenes (GameScene, GameScene2, GameScene4 through GameScene11, ShootScene) have the same pattern and need the same fix, along with their comments.

I'm keeping the fix small. Each Exception catch gets the same logging call the IOException branch already uses, rather than merging the two catches or adding a new logging helper. The control flow stays the same: super.loadTextures() still runs afterwards, and the null-checks at play sites still matter. I'm dropping the now-false comment. A test should force a non-IO exception during sound creation and check that a trace is emitted and that loading still continues.